The model class for invitation template rows is named ThemeConfig. Elsewhere the code calls it ItemInvitationType, sometimes through import aliases, so one thing has two names. It should be renamed to ItemInvitationType everywhere so the name matches the rest of the invitation models.

The template row class is declared as ThemeConfig. The sort package imports it as ItemInvitationType, and the pager adapter imports it as InvitationTypeItem, while importing its sibling ItemInvitationSetType as InvitationSetTypeItem. This file declares the isLocked and isActive extension properties on ThemeConfig. InvitationTypeAdapter reads those properties for its footer's loading and bottom layouts. I will rename the class itself instead of adding another alias or a typealias, because one name is clearer than more aliases.

The rename has to reach every place that uses the type. In this file that is the import and the receivers of both extension properties. Other places are the Java-style isActive()/isLocked() functions, the priority extension, the presenter that builds rows, the adapter's casts and constructions, and ComparatorsTest. The sort import loses its alias. The pager's alias to InvitationTypeItem can stay but must point at the new name. Behaviour should not change. The comparator test, sorting by index, should still pass once it constructs the renamed type.